The navigator test only checks that logging on connects the server and yields a Root. It never checks that expanding the server shows its folders, or that a folder such as "Server Management" can be browsed further to "Directory Server". The developer-mains test covers the schema tokenizer and the start tree, but not the access-item parser's main. If these break, users get an empty tree or a failing developer tool and nothing catches it. The tests should pin down both behaviours. The navigator test should also run cleanly in a VM where an earlier program already set an admin root.

Today the navigator test starts the frame with a temporary user.home and logs on to an in-memory directory. It then stops at checking that the first server item is connected and that its admin prop is a Root. Expansion is never exercised. The frame probably reads a root kept statically in AdminUtil. Any earlier test in the same VM that ran a program can leave its root there, so the navigator could pick up a stale root. A new console-hosted test appears to reset it the same way. Clearing the root with AdminUtil.setRoot(null) before the program starts makes each run behave as a fresh program. From this test class that call is made directly, while the console-hosted test reaches it by reflection.

To check browsing, I expand the server item and its third child on the event thread with invokeAndWait, because tree state is Swing state. Then I assert the server has five children and that the one at index 2 is labelled "Server Management". Its first child should be "Directory Server", and it should appear among the tree's visible items. That last check proves the expansion really shows in the view and not just in the model.

For the developer mains, I add AccessItem.main to the run. The test already redirects System.out, but AccessItem may report problems on System.err. So I also point err at the same buffer and restore it in the finally block. The assertions then look for the parsed "group = c=us" and "dnAttr = manager" lines, each with its three-space indent and trailing newline. They also require that no "Unexpected exception" text appears. Catching that text matters because a main that prints and swallows exceptions would otherwise still pass.